The dropdown menu content reads poorly. Its dirty-flag local is named `$dirty`, and the menu item text is pulled from a shared field called `cachedLambda4`, which says nothing about what it holds. A reader cannot tell what the first menu item shows without chasing through other files. I want clear, descriptive names here and in the related composable helpers, with no change in behaviour.

In `DropdownMenuContent.h` the changed argument is cast into a local named `$dirty`. That value is masked with 0x11 to compute `shouldCompose`, and its low bit goes to `composer.K`. After that, the first menu item is built by passing `ScreenComponentsKt.cachedLambda4`, the `DismissAction`, and the companion modifier to `t0.d_2.b`. The dollar-sign name is awkward, and `cachedLambda4` gives no hint of content. The static initializer in `ScreenComponentsKt` builds that field from `SingletonLambda(13, ...)`, which is the text for the "next" menu item. So I am renaming the five static fields in `ScreenComponentsKt` by their role, with `cachedLambda4` becoming `nextMenuItemText`. Every reader of those fields has to be updated, this class included. Here I rename the local to `itemText` and `$dirty` to `dirty`, and I update the comment so it uses the new name.

This is a rename only. The masks, the 390/504 flags, the `composer.g` change check, and the caching of `DismissAction` all stay as they are. I prefer renaming the fields over adding local aliases at each call site, because the fields are shared and their new names then carry the meaning everywhere. Other readers of the old field names probably exist in files I still need to check, so a full build is the real test. There is no behaviour to pin down beyond that. Any UI checks that the menu renders and dismisses should keep passing.